The jump routine is hard to follow. It reaches into the game canvas through opaque names: single letters and numbered fields for the hero, the two scrolling backgrounds, the box, the held-direction flags, the input lock and the collision check. The canvas and its neighbours are moving to descriptive names, and the new game tests drive it through those names, such as heroSprite, rightHeld and keyLocked. The jump code must compile and read against those names. Its behaviour must not change: the same frames, the same 5-pixel air shifts, the same level-end handling and the same lock release when the jump lands.

Jump's run method moves the hero sprite in two phases of 6 pixels per step. On the way up it uses frame 0 or 13, depending on the facing kept in c. On the way down it uses frame 4 or 9. Every step it also checks two canvas flags. One means a left move is pending and the first background is still below zero. In that case it shifts both backgrounds right by 5, moves the box by 5, runs the collision check and clears the flag. The other means a right move is pending and the second background is still above -325. In that case it shifts everything left by 5. If the second background then passes -320, it ends the level, counts levels in GameThread.b_2 and asks the midlet to restart. When the loops finish, it clears the canvas's key lock.

All of that goes through names like a_9, a_15, b_5, a_11, g_2, h, f_2, d() and a.p(). The backgrounds are wrapped in an object whose getter and setter are both called a. This makes the arithmetic hard to check. The canvas is being renamed so that these become heroSprite, background1, background2, boxSprite, leftHeld, rightHeld, keyLocked, checkCollision() and venturama.restartGame(). The background wrapper's accessors become getX and setX. GameThread is already being moved to heroSprite, fuelSprite and venturama.showOver(). Jump has to follow, or it stops compiling.

I am keeping this a pure rename. It is tempting to pull the twin left and right blocks, which are copied between the rising and falling loops, into one helper, or to tidy the nested level-end branches. But those blocks differ in small ways between the two loops. The rising loop updates c, and the falling loop does not. A rename-only pass can be reviewed line for line against the old meaning, and restructuring belongs in its own step. The literal values stay exactly as they are: the ±6 vertical step, the ±5 shift, the -325 and -320 bounds, the 2000 ms pauses and the 60 ms frame sleep.

A few edges need care while renaming. The pending-move checks test and then clear a flag, though the falling loop's right branch clears leftHeld rather than rightHeld. So one left press held through the jump moves the scene only once per flag set, and the rename must keep each clear on the flag it clears now. Each setX must take its own background's getX plus or minus 5, with no mix-up between the two backgrounds. The early return after restartGame, and the swallowed exception, still skip the final lock release. I keep the comment about this accurate but now name keyLocked. The comment that mentions b_2 stays, since GameThread keeps that name.

Outside this file, the canvas fields, the background wrapper and the midlet method all need to carry the new names. Making GameThread's static flags volatile helps the tests see a_7, b, e and f change across threads. Jump sets a_7 and reads b_2 directly and should still be checked against that. The hero's frame tables are also renamed in the canvas. Jump does not touch them.

A test should press the jump key and confirm the lock is set, then set rightHeld during the jump. It should sample the hero's Y until the lock clears. The peak should be exactly 36 pixels above the start, and the hero should land back on its starting Y. Since the pending right move is used up once in the rising loop, background1 should be at -6, background2 at 495 and the box at 145. A plain move afterwards should still scroll by 2, which shows that the input released properly.